The plugin toggle listener keeps its "is the Flash package installed" result in an int that is set to 1 or 0 and compared against 0. It should be a plain yes/no flag, so the handler reads clearly and is easier to maintain, with the toggle behaving exactly as before.

In onCheckedChanged I store the plugin state first, apply it to every web view with IjoysoftWebView.applyToAll, and then ask the package manager for com.adobe.flashplayer. The answer goes into an int: 1 when getApplicationInfo returns non-null, 0 when it returns null or throws NameNotFoundException. The only use is the check "installed == 0 && checked", which shows the warning, unchecks the button and stores 0. The int carries nothing beyond true/false, so a boolean says what it means. A Java boolean can't be compared to 0, so the null check, the catch assignment and the condition all have to change together.

The state passed to BrowserSettings.setPluginState stays an int (1/0), since that is what the call takes. I'm only changing the local. A test should cover three cases. First, turning the switch on with the package missing, either by the exception or by a null result, still warns, unchecks and stores 0. Second, turning it on with the package present stores 1 and shows no warning. Third, turning it off stores 0 and shows no warning whether or not the package is installed.